The calculator's view model exposes its data streams under misleading names. The fields for plot, house and commercial location lists are called locations, sizes and calculations, and the list of size rows for the chosen location is called emptyState. The names should say what each stream holds, so the fragment, observers and tests read correctly and are harder to mix up.

In CalculatorViewModel, the three LiveData fields come from getPlotCollections, getHouseCollections and getCommercialCollections, and the MutableLiveData holds the size rows of the chosen location. Only the Javadoc says that. The field names suggest sizes, calculations and an empty-state flag, so anyone reading the fragment sees viewModel.sizes feeding the location spinner and has to look up the DAO call to understand it. The fragment's cached lists repeat this: locationCollections, sizeCollections and calculationCollections. I will rename the fields to plotLocations, houseLocations, commercialLocations and sizeRows. That matches the Javadoc and the radio buttons. Adding more comments would leave the names misleading at every call site.

This is a rename only. The types, DAO calls and the executor stay the same. I also have to update every use of these names. CalculatorFragment's fields, constructor and observe calls need the new names, and so do the comment explaining the mode integers 0 to 3. CalculatorObserver's cases, CalculatorRadioListener's branches, CalculatorItemsTask's postValue and ViewModelsTest's await all need updating too. The compiler will catch any use I miss. The existing test that posts items for id 2 and expects one "1 Kanal" row should pass unchanged once it reads sizeRows.